The lazy JSON cache setup in AbstractActivityPageItem has a needless cast on the result of Gson's fromJson and a vague local name. It fits a broader cleanup of redundant code. Remove the cast and name the parsed map clearly, with no change in behaviour.

In ensureCacheInitialized, when gsonCache is null, the code parses getGsonValue() with Gson's fromJson, passing a TypeToken for Map<String, String>. The result is stored in a local called temp, with an explicit cast to Map<String, String>. Then, inside a synchronized block, the code checks gsonCache again. It wraps temp in a ConcurrentHashMap, or creates an empty one if temp is null. The fromJson overload that takes a Type is generic in its return type, so the cast adds nothing. The name temp also hides what the variable holds.

I'll drop the cast and rename the local to jsonMap, updating both places it is used. The parse still runs before the lock, and the null fallback stays. I'm keeping the double-checked structure as it is, because this is a readability change only. No other code depends on the local. An existing or simple test should confirm that a null or empty JSON value still gives an empty cache and that a valid map's entries are copied in.